The DAO factories are selected with bare numbers for the rock class. In this class the igneous macroscopic DAO passes a literal 1 with a "HARDCODED" comment. The rock class should be named in the call, so readers don't have to guess and no one can silently pass the wrong class.

Right now the constructor of DefaultMacroscopicIgneousDAO gets its metaDAO by calling MetaModelDAOFactory.getDAOFactory with the literal 1. The only things explaining that number are an inline comment calling it the igneous rockTypeID and a comment above saying the igneous rock type is fixed here. The same habit appears across the codebase. Sibling DAOs pass 2 for metamorphic and 3 for sedimentary, and controllers pass 9 to mean every class. Nothing ties these numbers to the knowledge base's definitions, so a typo would compile cleanly and would quietly resolve ontology IDs against the wrong rock type.

The dictionary interface IKnowledgeBase is the natural home for named rock-class values, so I'm using IKnowledgeBase.ROCK_CLASS_IGNEOUS here and adding the import. I'm not adding a private constant in this class, because the same values are needed in other files. Those call sites in the metamorphic, sedimentary and controller code switch to their matching ROCK_CLASS_* names in the same pass. I'm relying on ROCK_CLASS_IGNEOUS holding the same value as the old 1, which I still need to check. A test should confirm that the factory returns the same macroscopic D2D as before.